The binding for the power-station product item finds its child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name and role are unclear. It should use the standard ViewBinding child-lookup API instead, like the other product-item bindings, so these classes are readable, consistent and depend on a documented library call.

Right now `bind` in `ItemMelteNoPowerStationProductBinding` resolves `lrlBigClass`, `lrlBrand` and `lrlSmallClass` by calling `k_2.n(rootView, id)`. It leaves the `missingId` block on the first null, and the comment says only the first missing id is reported. The helper's name tells a reader nothing, and it is odd for it to sit under appcompat's widget package. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this lookup. It is generic, so the assignments to `LeftRightLayout` still compile without a cast, the way they do now. I keep the rest as it is: the order of lookups, the null checks, and which id ends up reported.

The same swap is happening in the sibling bindings, such as `ItemMelteNoProductBinding`, `IncludeTerminalMsgBinding` and `ItemShunfengProductBinding`. I still need to check whether other classes import `k_2` before anyone removes it. A test should inflate the layout and confirm all three views bind. It should also confirm that when a view is absent, the exception names the first missing id.